The older-phone relet flow has no test coverage for its discount picker. Nothing checks that the "选择优惠" screen opens from the relet page, that its "确定" and "取消" buttons sit side by side, or that tapping "确定" closes it. The relet and return-day screens' toolbar titles ("续租", "选择还车时间") are also never checked. A layout or title regression on these screens would go unnoticed. The wanted outcome is that the service-jobs tests pin these down: the coupon screen's title and button row, and the toolbar titles of the relet and date-picker screens.

Today the service-jobs tests drive a renting order from the order list into ReletDetailActivity through the row's relet button, and then into the return-day picker. They check the duration, the total price and the coupon hint. They stop short of the discount row itself, and they never read a toolbar title. So a wrong or missing title on any of these screens, or a coupon dialog whose buttons stack or clip, would pass unnoticed.

I plan a new test, j37_theReletsDiscounts. It builds a renting order for store "1002", signs in, and launches OrderActivity_. It taps the relet button of the "人民广场店" row and waits until discount_ll becomes visible, which means coupons are offered. Then it taps that row, idles, and takes the next activity. On that screen it asserts the title "选择优惠". It finds "确定" and "取消" with OlderOrderJobsTest.withText and asserts that both are shown and share the same top. Sharing a top is a cheap, layout-level way to say "side by side" without pixel comparisons. Finally it clicks "确定" and expects the activity to be finishing. I call OlderTesting.quiet() before the assertions, probably so that background noise does not interfere once the screen is up.

To read titles I add a small private helper, title(Activity). It casts the view with id toolbar to androidx's Toolbar and returns the String.valueOf of its getTitle(), so a null title reads as "null" rather than throwing. I then reuse it in the existing j60 test to assert "续租" on the relet screen and "选择还车时间" on the picker, each after its wait has settled. This relies on every one of these screens having a view with the toolbar id that is an appcompat Toolbar. That is worth checking against their layouts, because the cast would fail otherwise.

The helper stays local to this class rather than moving into OlderTesting. No other test here needs it yet. If more screens get title checks, moving it there is an easy later step.